This player service is hard to read. Android version checks compare against bare numbers like 17 and 21. Notification visibility is set with a literal 1. Several names say the wrong thing. showControls and hideControlsTask actually show the related-videos dialog and expand the player. onStateChange names its state argument "event". A gesture helper has a "starX" typo. The rating dialog builder is called "alem". MainActivity is referenced by its full package path. I want the code to say what it means, with no change in behaviour, so that later maintainers do not misread it.

Right now the service gates its API-dependent code on raw integers. onCreate carries @TargetApi(17). The pause/play Glide updates in the call-state handling and in the play/pause click both check SDK_INT > 21. updateMediaNotification checks the same thing. The notification setup picks showLegacyNotification when SDK_INT <= 21. The custom notification uses setVisibility(1). None of this is wrong, but a reader has to remember that 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 1 is VISIBILITY_PUBLIC. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN for the bigContentView check, so the file is inconsistent with itself.

The naming problem is worse. showControls does not show any controls. It syncs RelatedVideoDialog.relatedItems with PlayerState when the list object differs, shows fullscreenDialog, refreshes the list, and posts hideControlsTask. That runnable hides nothing: by its own comment it expands the player to the top of the screen. Anyone tracing the floating-view click would guess the opposite of what happens. So I rename the method to showRelatedDialog and the runnable to expandPlayerTask. I also rename the local showControlsRunnable in the click setup, and update the comments that mention the old names.

I considered only adding explanatory comments next to the numbers and leaving the names alone. That keeps the misleading names in every call site, though. Since both are package-private or private members of this class, renaming is cheap. Still, I need to search the project for any other caller of showControls or hideControlsTask before renaming. If one exists, it has to be updated too.

The smaller cleanups go in at the same time. The isTapGesture parameter becomes startX, which matches startY. The onStateChange parameter becomes state, since the switch compares player states (-1, 3, 5…), not events. The builder "alem" becomes "builder". The redundant (CharSequence) cast on setTitle(null) can go. I should confirm the call is not ambiguous on this AlertDialog.Builder: one setTitle takes CharSequence and one takes int, and null cannot be an int, so it resolves. The fully qualified com.obletia.ymp.Activities.MainActivity becomes plain MainActivity. That needs an import if the file does not already have one, and I must check that no other MainActivity is imported there.

Edge cases come down to keeping the comparisons exactly equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so "> 21" and "<= 21" keep the same boundaries. On API 21 itself the legacy notification is still used and the pause/play targets are still skipped, as before. JELLY_BEAN_MR1 is 17. NotificationCompat.VISIBILITY_PUBLIC is 1. The 20-px tap threshold and the threading around handler.post are untouched.

There is no new behaviour to test. The checks that matter are that the project compiles after the renames and that the notification path is unchanged: an API 21 device gets the legacy notification and an API 22 device gets the custom RemoteViews one. Tapping the floating view in landscape should still show the related dialog and expand the player. The rating dialog should still appear with no title.